The shared-preference writers on HelpApplication are called putString2 and putBoolean2. The "2" suffix means nothing and reads like a leftover duplicate. Every caller (login, registration, permission setup, the activity lock flag, tests) should use plain, self-explanatory names, and behaviour should stay exactly the same.

HelpApplication's putBoolean2 and putString2 each take a key and a value and write it to the app's preferences with edit().put…().apply(). Nothing suggests there is a separate first variant they need to be told apart from. The suffix makes readers wonder whether there is some other store. I rename them to putString and putBoolean. The getter is already called getBoolean, so the names will match the readers. The bodies stay the same, so the keys "Token", "active", "all_permission", "install", "init_install" and "public_key" are stored the same way as before.

This is a pure rename, so every call site has to move together or the build breaks. That covers LoginActivity.onLoginSuccess, Accounts, CheckCodeActivity, setPublicKey inside the application, InstallDialog, CollectFaceActivity, AppointmentVisitActivity, PermissionExplainActivity, BasePowerActivity, GestureLoginActivity, and the test helpers and tests such as Login, LoginActivityTest, MeetingSupportTest and WelcomeActivityTest. I should still search for any other callers. The existing tests already pin down the behaviour: the token and the "active" flag must still be read back after login.